The packs-list rows cannot hold real titles today. Their titles and sub_titles are stored and read back as plain lists of strings, so a list's title entries come back as bare text rather than as ListTitle objects and lose their structure. The DAO should store and restore those entries as ListTitle lists, unchanged after a save and a reload. The other columns (dates, preview images, tags, font colours, text lists, sample images) should keep round-tripping through the shared converter pair. Otherwise the packs-list screens either fail to build or show incomplete titles.

Right now the DAO sends every complex column but one createDate through two helpers. Dates, and lists like previewImages, tags, getSampleImages, getItems, getFontColors and getTextList, go through TypeConverters.fromDate/fromList on write and toDate/toList on read. The PacksList titles and sub_titles columns go through StringListConverters.fromList on write and StringListConverters.toList in getAllPacksLists, and the read side types them as List<String>. Whatever either converter returns as null is bound as SQL NULL, and a NULL column reaches the reader as null.

The need comes from the PacksList model. Its titles and sub_titles are meant to be lists of ListTitle, not strings. A string-list converter cannot carry that structure, and the read path assigning a List<String> to those fields would no longer fit the model. So the titles pair has to become a converter that writes and reads ListTitle lists. The insert, the update and getAllPacksLists must all use that same pair, because the comment in the insert adapter is right that a mismatch breaks the round trip. The comment in getAllPacksLists names StickerListConverters where it means the string-list helper. I'll correct it while I'm rewriting it.

For the generic columns I'm moving from TypeConverters to a JSON-based pair with explicit names: dateToLong/longToDate for dates, and listToJson/jsonToStringList for string lists. The titles get their own ListTitleJsonConverters with listTitlesToJson/jsonToListTitles. I could have put a ListTitle overload into the general converter, but keeping it separate matches how the code already splits titles from everything else. It also keeps jsonToStringList strictly about List<String>, so a reader can't get the element type wrong by accident. The one place that calls Date.getTime directly for createDate (the table with getRootUrl and getItems) stays as it is. I'll only update its comment to name the new date converter, so the note about it differing from the others stays accurate.

There are a few edge cases. A null list or date must still come back as null from the converter so the existing bindNull branches keep working. A NULL column must come back as null, or as an empty list, whichever the new converters choose. Callers probably rely on today's behaviour, so that needs a check. Empty lists should stay distinct from NULL if the writer returns a non-null string for them. The bigger risk is rows already on disk. If the old string-list or date encoding differs from what the JSON readers expect, existing titles, tags or preview images may not parse. That needs a look, and possibly a migration or a tolerant reader.

Beyond this file, the import of com.garvolor.emoji.models.ListTitle is needed for the new local types. The PacksList model has to declare titles and sub_titles as List<ListTitle>. The new converter classes have to exist in this package, and the database class's converter registration probably has to list them. Any UI code that treated titles as strings needs updating too. StickerPack keeps previewImages and tags as List<String>, which fits jsonToStringList.

A test should insert a PacksList with several ListTitle entries in titles and sub_titles, read it back through getAllPacksLists, and compare the fields. It should do the same with null and empty titles. For StickerPack and the text-sticker table, tests should round-trip createDate (including null), previewImages, tags and the text list, so the shift to the JSON pair doesn't change what comes back.